Zone loading for ferry reservations goes through a repository interface that is duplicated under several packages, and each copy uses a different method name. We want every caller to depend on one company-zone repository contract with one consistently named lookup. That way ferry reservation and the other zone consumers share the same behaviour.

Right now ReserveFerryUseCase imports ZoneRepository from the zones package and calls getZones(locale). It then branches on the Resource it gets back, inside a try that turns later exceptions into an unknown error. Other callers use zones.ZoneRepository or app.zones.ZoneRepository under names like getElvaNix and fetchZones. Each is a separate spelling of the same lookup keyed by a string, which makes these parallel contracts hard to keep in sync. I am settling on a single ZoneRepository in the repository package, with getZonesForCompany(companyId) returning Resource<Error, List<CompanyZone>>. I am not keeping aliases for the old names, because that would leave the split in place.

In this use case only the import and the call change. The locale still comes from tokenProvider.fetchLocale() and is passed as the argument, and the when/try handling stays as it is. Every other consumer needs the same switch, and the DI wiring probably needs a look so it provides the new interface. A test should check that reserveFerry forwards the fetched locale to getZonesForCompany and that Loading and Failure results are still handled as before.